Several private request helpers in the main fragment (policy details, family details, e-card, provider categories, branch list and branch details) take their last integer argument under the name AppClientID. That name does not say what the value is: it is the language selection the user made, which the backend uses to localise responses. Anyone reading or extending these calls is led to think a client identifier is being sent, which invites wrong values being passed later. The parameters should carry a name that says they hold the language id. Request behaviour must stay exactly the same.

Right now getPolicyDetails, getFamilyDeatils, getIcardDetails, getCategory, getBranch and getBranchDetails each take an int named AppClientID and hand it straight to the matching method on Utils.getWebService(getActivity()). Inside these bodies the value is used for nothing else; it only reaches the request. getBranchDetails also passes a constant 1 as its first argument, with a comment saying so, and then the same int. The names are all that is wrong. The values and the order of the arguments are fine.

The problem is that AppClientID suggests a tenant or client identifier. The value these helpers get is the user's chosen language, so the name misleads anyone following a call chain. That matters most here because getPolicyDetails chains into getFamilyDeatils, and getBranch leads into getBranchDetails. Someone adding a new step could easily grab a different integer that looks right. Capitalising the first letter also breaks the lower-camel style of the other parameters, such as nationalId, policyID and memberId. I will call it langId. That is short, matches the style, and states the meaning.

I am keeping this to a rename of the parameter and its single use in each method. I could instead stop passing the value at all and have each helper read the current language from preferences or a field itself. The call sites hint at that, since every caller presumably passes the same source. But that would change where the value comes from and could change behaviour if some caller passes something different. It would also mix a refactor into what should be a pure readability fix. Renaming inside the method signature keeps every call site compiling without edits, because Java binds positional arguments and does not care about parameter names.

I also want to leave the web service interface alone. Its parameter names, or the query or path annotations that set the wire names, may still say something like AppClientID, and the backend may expect that exact key. Changing the Java parameter name here does not touch the request, but renaming an annotation value would. I still need to look at that interface to confirm its Java parameter names. If they still read AppClientID, renaming them too would be a reasonable follow-up, as long as the annotation strings stay the same.

Edge cases are few. Nothing else in these method bodies is named langId, so there is no shadowing, and the anonymous Callback classes do not use the parameter. The fixed 1 in getBranchDetails stays where it is, and its comment still fits. The Log.e lines that print the request URL will print the same URLs as before. It is also worth checking the callers to confirm they really pass a language value. If one passes something else, that is a separate bug and the new name would make it easier to see, but I will not change it here.

There is no behaviour to test beyond confirming that nothing moved. The useful check is that each helper still produces the same request URL for a given set of inputs, because that URL is the only output of these lines. A request-level test would pin this down: call each web service method with known arguments and compare call.request().url() against the expected URL, including the language value. That would catch any accidental swap of argument order, especially in getBranchDetails where two ints sit side by side.